Several BLE connection classes have fields with numbered names that say nothing about their role. LedBleClient has gatt2 and connectLock2, the timer client has connectWaitMonitor2 and connectResult2, and the device operate task has bluetoothAdapter2, client2 and lock2. These classes coordinate connect waits and callbacks across threads, so unclear names make that code hard to review. The wanted outcome is that each of these fields gets a name that states what it holds or guards. Behaviour stays exactly the same: connect waiting, timeouts, notifications and writes work as before.

In LedBleClient, gatt2 holds the BluetoothGatt handed to the connect-success callback. It is cleared on disconnect, and getBluetoothGatt, isConnectedDataService and the direct write in sendData read it. connectLock2 is the monitor the connecting thread waits on with wait(timeout). Callers wake it through wakeConnectWaiter and from the connect-fail branch. The trailing "2" tells a reader nothing, and it hints at a sibling "1" that is probably absent. I rename them currentGatt and connectLock. currentGatt says the field holds the live handle and goes null between connections.

The same pattern shows up in two other places. BLEPeripheralClientTimer's connectWaitMonitor2 and connectResult2 become timerConnectMonitor and timerConnectResult. The timer prefix keeps them distinct from LedBleClient's lock. PeripheralTimerCallback reaches into those package-visible fields, so its synchronized blocks, its assignments and its notify calls must follow the rename. A doc comment on timerGattCallback also names the monitor, and it has to be updated. In DeviceOperateTask, bluetoothAdapter2, client2 and lock2 become adapter, deviceClient and deviceClientLock. The comment about the lock guarding the client changes to match.

I keep this a pure rename. The code has other things I could be tempted to touch. The connect-fail branch in LedBleClient inlines the same synchronized notify that wakeConnectWaiter already provides. DeviceOperateTask unlocks its lock without a try/finally. Folding either fix in would mix behaviour changes into a naming change and make review harder, so I leave both alone.

The risk lies in missing a reference, above all in code that synchronizes on a field by name. These fields are package-private or private, so the compiler catches any stale use. I still search the package for the old names, comments included, so none are left behind. I also check that no reflection or subclass relies on the old names; I expect none, but that still needs a look. The monitor objects themselves do not change, so every wait still pairs with a notify on the same object.

No new test is strictly needed, because nothing changes at runtime. If tests exist, the useful ones pin down two things. LedBleClient.getBluetoothGatt returns the gatt from the last successful connect and null after a disconnect. The timer client's ConnectSynch returns true when the callback signals success within the timeout and false when the timeout elapses.